The trade list rows build their market-suffixed codes (such as "00700.HK" or "AAPL.US") through two differently named helper calls that are meant to do the same job. The uncompleted-order row uses one name, while the completed-order and position rows use another. I want every row to build these codes through one shared formatter, so that the same order or position shows the same code on every list and the rule can be tested in one place.

In the uncompleted-order item, the code for an order is built by calling OrderTextHelper.formatStockCode with MarketType.US when the exchange type is "P" and with MarketType.HK when it is "K". The completed-order item and the position item do the same thing with OrderTextHelper.formatAssetId. Two entry points for one rule can drift apart, for example in how HK codes are zero-padded, and nothing pins either one down. The fix is to route all of these call sites through a single helper, TradeFormatUtils.appendMarketSuffix, and leave the rest of each row's binding as it is.

I am choosing one formatter over making one OrderTextHelper method delegate to the other, because a single call site is easier to test and to reason about. In this file only the two branches and the import change. The branching on "P" and "K", the name fallback from getStock_namegb to getStock_name, and the price formatting stay as they are. The ColorHelper and ResUtils imports are still needed here. The position and completed-order items need the same switch; the position item also moves its rise/fall colouring to PriceColorHelper. Whether OrderTextHelper still has other callers after this still needs a look before it can be removed.

A test should pin the exact output. An HK code "700" becomes "00700.HK" and a US "AAPL" becomes "AAPL.US". The reverse mapping back to a bare stock code and the exchange-letter form ("K", "P") should agree with those results.